In the callback holder, the second constructor parameter and the public field it fills are named as if they held a sample rate. The value in that slot is probably the baud rate, and it is passed on to the frame tracker in the same position. The same confusion is in the tone generator. Anyone reading the 6000 and 5000 thresholds, or writing a caller, is told the wrong unit. I want the names and comments to say what the value really is, with no change to behaviour, so that readers and callers stop being misled.

The CallbackHolder constructor takes (signalType, sampleRate, baudRate, callback, decodeConfigs, flags). It passes the second and third values straight to AudioDecoder in the same order and stores only the second in a public int field named sampleRate. That field then drives several decisions in the NORMAL callback path. When flag 0x20 is clear, a value below 6000 selects the IIR coefficient set. It also gates the one-sample spike flattening when flag 0x10 is clear, and a value below 5000 gates the two-sample spike flattening. The names say these thresholds are in samples per second, but the value sitting in that second slot is probably the baud rate. ToneGenerator does the same thing with FrameDecoder, so this is one naming mix-up repeated in both places, not a logic fault in just one of them.

I want to fix the names without moving any values. I swap the labels of the second and third constructor parameters, rename the field to baudRate, and keep forwarding the second argument to AudioDecoder in the second position. The field still receives whatever the second argument is. Every existing caller therefore keeps its behaviour without any edit, and all the threshold comparisons read exactly the same numbers as before. The alternative is to reorder the actual arguments so that the old names become true. That would mean touching every call site and the order passed to AudioDecoder, and any mistake in that would silently change which filter runs. A rename carries no such risk.

Because the field is public, anything outside this class that reads holder.sampleRate has to move to baudRate. I still need to search the project for such reads. The comment above the filter branch also has to describe the threshold in terms of baudRate. ToneGenerator gets the matching parameter relabel, and it keeps forwarding to FrameDecoder in the same positions. AudioDecoder's and FrameDecoder's own parameter names probably already put baud rate second, but I still need to check them so the three signatures agree.

There are no new edge cases, since no arithmetic or comparison changes. The 6000 and 5000 boundaries stay strict less-than checks on the same value. The values must stay exactly as they are, so that nothing in the behaviour shifts.

A test should build a CallbackHolder with a value such as 4800 in the second slot and assert that the baudRate field holds 4800. With flag 2 set and 0x20 clear, it should confirm that the below-6000 coefficient set is used. It should also confirm that one-sample and two-sample spikes are flattened. A second case at 9600 should confirm that the other coefficient set is used and that neither despike step fires. Finally, the test should check that AudioDecoder receives the second and third arguments in unchanged order, and ToneGenerator should get the same check for FrameDecoder.